The login payload's fields are named first, second and third, so every screen that reads the logged-in employee has to remember that these mean npm, nama and status. That is error-prone. The employee object should expose readable field names everywhere it is used, with login and menu behaviour unchanged.

Right now the login response loop copies npm, nama and status from each JSON object into payload.first, payload.second and payload.third. After that, CredentialStore.saveUsername receives payload.first, and the first character of payload.third ('P', 'D' or 'Z') decides between MainActivity and MainActivity2. Those activities read third for the status initial and second for the header name, and MahasiswaActivity reads third for the status initial. The generic names hide what each field means. Renaming the Payload fields to npm, nama and status is the direct fix, because every caller already knows which one it wants. Wrapping the old names in accessors would just keep the confusion alive.

Payload is passed between activities as a Serializable extra, so the rename has to reach every reader at once: LoginActivity, MainActivity, MainActivity2, MahasiswaActivity, and probably QRScan, which still needs a look. While touching these files I am also tidying vague local names, such as payload to jadwal in Attendance, mActivity to mode, retour, dataAdapter_2, and a semester value that was misnamed tingkat. Behaviour should not change. A test should confirm that a single-row response still saves the npm, routes P, D and Z statuses to MainActivity and other statuses to MainActivity2, and that the header still shows nama and status.